The shared price-formatting entry point in CVS.quotes is being renamed, and every caller has to follow. TextMetrics still imports PriceFormat and reads the decimal state through it. It needs to use the renamed class so it keeps compiling and behaves as before.

In refreshPriceExtra, TextMetrics sets extraWidth to 0, gets the PriceFormatState from PriceFormat.getState(), and then sets extraWidth to 5 when the state is decimal. The static access that formats prices and exposes that state is moving to PriceConverter. Other callers get the same treatment: the trade ticket pane, the orders table model, the option column and the DoM table data. So here I only swap the import and the getState() call. PriceFormatState and its isDecimal() stay exactly as they are. I won't add a compatibility alias, because a leftover PriceFormat name would let stale callers sit beside the new one.

The order inside the method stays the same. The reset to 0 still comes before the state query, so if the query fails, the width is 0 rather than left over from an earlier format. Files not covered here may still name PriceFormat, so a project-wide search and a build are needed. A test should check that a decimal state gives extraWidth 5 and that refreshing again in non-decimal mode sets it back to 0.